The view holder in the scheduled ride adapter has two poorly named fields. The image bound to the profile picture view is called `imageDriver`, although the row fills it with the stored user's photo, not a driver's. The start time text field is spelled `textStartingtime`, out of step with its siblings such as `textDestinationTime`. Please rename them so each field says what it holds and follows the same casing as the rest. This is a pure cleanup, and behaviour must not change.

The holder binds `R.id.image_profile_pic` to a field named `imageDriver`. The bind code loads the "image" entry from `AppPreference` into it through Picasso, with `R.drawable.woman` as the error image. So the field shows the stored profile photo, and "driver" misleads anyone reading it. The start time field `textStartingtime` is set from `getRideStartTime()` through `DateFormatter.gmtToLocalTime`, or to an empty string when there is no shuttle. Its lowercase "t" breaks the camelCase pattern that `textDestinationTime` follows. I'll rename them to `imageProfile`, matching the view id, and `textStartingTime`.

These are ButterKnife `@BindView` fields, so the generated `ScheduledRideAdapter$ViewHolder_ViewBinding` assigns them by name in its constructor and nulls them in `unbind()`. Its assignments and the "field '...'" strings in its error messages have to change along with the holder. If they don't, the build breaks, or a stale binding points at fields that no longer exist. Inside the adapter, every use must follow the rename: the set-time call in the shuttle branch, the clear in the else branch, and the Picasso target. The view ids stay the same, so the layout needs no change. Other code is unlikely to touch these package-visible fields, but a quick search for the old names is worth doing. I'm grouping this with similar small naming fixes elsewhere, such as the `stopsDAtaList` parameter and the `IAddWallet` parameter that shadows its type.

A test should check that the behaviour holds. With a shuttle present, the start and end times are formatted and the profile image is requested. Without one, both time fields and the passenger name are blank. Most of all, the binding should still resolve both views without a missing-view error.